The comment-send presenter no longer fits the rest of the app. Its background work runs through short helper names that nobody can read or step through. It also calls toast, repository and login-tracking helpers by names that other presenters have already moved away from, and it imports the activity navigator from an old package. The presenter should read and build like its siblings. Checking login status, sending the login intent and submitting a comment must behave as they do today: same threads, same toasts, same dialog handling, and the detail page must still refresh after a successful send.

The presenter has two asynchronous paths. The first checks the user's comment status before opening the send screen. The second submits a comment. Both build an observable through o9.n_2.b with an o9.p_2 source and an o9.o_2 emitter, then chain .j(ma.a.b()), .g(q9.a.a()) and .k(new ja.b<...>). These names say nothing. Sibling presenters being moved at the same time, such as AutoBuyVipPresenter and StorePresenter, map the same shape onto RxJava 2. From that I infer that j is subscribeOn on the io scheduler, g is observeOn on the Android main thread, and k is subscribeWith with a DisposableObserver. I want this file to use the same vocabulary so it reads the same way as its siblings.

I am not adding an adapter layer or a helper that would hide these aliases. I am writing Observable.create, ObservableOnSubscribe and ObservableEmitter directly, because that is what the neighbouring presenters do. One shared idiom across the presenters matters more than saving a few lines. I keep the order exactly as it is now: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). The repository calls must stay off the UI thread, and every toast and dialog call must stay on it. StorePresenter puts observeOn before subscribeOn, but I won't copy that order here. There is no reason to reorder working code. The observers keep their public onStart that calls super.onStart(). DisposableObserver provides a protected onStart, so overriding it with wider visibility still compiles.

Other helpers in the project have been renamed, so this file has to follow. The old showText becomes ToastHelper.showShortToast, and the old showTextRes becomes showShortResource. LoginWayUtils.setLoginWay(9) becomes setPendingAction(9), with the same value 9. ApiRepository.sendComment becomes sendBookComment, with the same arguments in the same order. ActivityNavigator is now imported from the navigation package instead of app.base. Its static showActivity and its dissMissDialog on the context have to exist there under the same signatures, and I still need to check that.

A few edge cases must keep their current behaviour. In the status path, the onError handler shows the network toast, and it dismisses the dialog only when the context is an ActivityNavigator. The guard against other contexts must stay. The needLogin branch still goes straight to startLoginActivity without making a request. That intent carries the extras "tag_book_id", "tag_book_name" and "tag_comment_type", which LoginActivity reads, so those keys must not drift. In the submit path, success means a non-null result, a non-null publicBean with status "0", and send_status equal to 1. Only then does it show "提交成功", call notifyBookDetailRefresh, and finish the activity. The refresh must come before finish, because the view's activity has to still exist when it runs. Every other outcome shows either the server tips or comment_commit_error.

Each emitter already catches exceptions and forwards them to onError. That stays as it is, so a repository failure still reaches the same toast and the same dialog dismissal. The getCommentUserStatus call on the repository keeps its name. I should confirm it still exists after the repository renames, because it is easy to miss.

For verification, the file first has to compile against the renamed helpers. After that, a test should pin down several things. The status request runs on a background thread and its result arrives on the main thread. A status reply that requires login sends the user to login with the three extras, and the pending action is set to 9. A failed status request shows net_work_notcool and dismisses the dialog. A successful submit refreshes the detail view and then finishes the activity, in that order. A non-"0" status shows comment_commit_error.